On the car insurance effective-date step, choosing a cover start date more than 90 days ahead does not reliably show its "must start within 90 days" message. It should show as the single alert for that failed submit, the way a past date does, so users learn why they cannot continue instead of seeing an alert that is immediately replaced.

In the validation of BuyInsureCarScr010Fragment, an empty date is invalid. A date before today, per CommonServices.isLessthanToday, sets message and clears valid, and the message is shown at the end. But when CalendarUtil.checkDateMotor returns more than 90, the code calls DialogUtil.alertDialog right away with mo_message_not_buy_90day_before and also clears valid. Only one dialog shows at a time, so the end-of-validation alert probably replaces that early dialog, and the user never sees the 90-day reason. The fix is to assign message in that branch the same way the past-date branch does, so the one final alert carries the right text. A date exactly 90 days ahead still passes because the comparison is strictly greater than 90.

BuyInsureCarScr013Fragment has the same double-dialog problem: its click handler adds a second alert after isValidForm already shows one. That extra alert goes too. The tests should pin down that day(91) on scr010 alerts "The cover must start within 90 days from today." and stays on the screen, that day(90) goes through, and that an invalid birthdate on scr013 alerts mo_message_invalid_birthday.